The response envelope models, such as ResponseOfCorporateCategoryCountResponse, mark their JSON field names with an annotation from an unclear h7 package. Gson serialises these models and does not read that annotation. The models should use Gson's own field-name annotation so the wire names for version, statusCode, status, error and result are honoured consistently.

Right now each envelope field in ResponseOfCorporateCategoryCountResponse carries an h7.JsonName annotation whose argument matches the Java field name. Some sibling envelopes use an equally unclear h7.c_2 instead. Gson only recognises its own SerializedName annotation, so these markers probably do nothing for it. Mapping works today only because the field names already match the keys, and it would break quietly if a field were ever renamed. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: version, statusCode, status, error, result. I won't write an adapter for the h7 annotations, because the goal is to have no dependency on that package.

The same edit applies to the other ResponseOf* models, including the list variants. In those, result starts as an empty ArrayList, and that default stays as it is. The final version field initialised to null is also left alone. Once every model is converted, any remaining h7 imports still need a check. A test should round-trip one envelope through Gson and confirm the keys statusCode, status, error and result are present.